In TripDetailContentFragment, the local variable that holds BaseTreespotApplication.settings.fontSettings is called webViewSettings. The name reads like the WebView's own settings, which the same block configures through settings.apply. The variable should have a name that says what it holds, so the description-rendering code is easier to follow without any change in behaviour.

Inside the WebView setup, the code reads BaseTreespotApplication.settings.fontSettings into a local called webViewSettings. Right after that it calls settings.apply on the WebView's own settings to set defaultTextEncodingName. Having webViewSettings and settings side by side invites the wrong reading: someone might think the font path, font, color and size passed to WebViewDecorator come from the WebView's configuration. In fact they come from the app's font settings.

I'll rename the local to fontSettings and update its four uses in the setFont, setFontColor and setFontSize calls. This is a pure rename, so the values, the decorator chain and the built description text stay exactly as they are. The new name doesn't clash with anything in the shown block. The WEB_VIEW_* field names already tie the values to the WebView, so I'll leave them alone. Nothing needs a new test. Existing rendering checks, if there are any, should still pass unchanged, and a compile confirms no stray reference to the old name remains.